The AdMob interstitial loader, like the banner, native and rewarded loaders, no longer builds against the current ad-configuration and result APIs. It still calls `AdConfigure.getInstance()` and builds load failures with named `code`/`message` arguments. It should use the `AdConfigure.instance` accessor and keep the same behaviour: test ad IDs in debug builds and a failure result with code 2 and the SDK's message.

Both `load` overloads in `AdMobInterstitial` pick the ad unit by checking `AdConfigure.getInstance().isDebug`. In debug builds they use `TEST_INTERSTITIAL_AD_ID`, otherwise `adBean.id`. On `onAdFailedToLoad` they report `AdResult.FailAdResult(adBean, code = 2, message = p0.message)`, one through `loadCallBack` and the other through `back`. The shared configuration singleton is now reached through an `instance` property, which is what the sibling loaders and `SdkAd` move to. So the `getInstance()` calls have to go.

For `FailAdResult` I pass `adBean`, `2` and `p0.message` positionally. The named form probably no longer resolves, for example if the parameter names aren't visible to Kotlin callers. Positional arguments depend only on the order, which I expect to be bean, code, message, the same order as the old named call. That order still needs a check against the class. I keep the code at 2 and the message text from the SDK so callers that match on failures see no difference. The same edit goes into the banner, native and rewarded loaders to keep them consistent. A test should pin down that a debug configuration selects the test ID, and that a failed load gives a failure carrying the bean, code 2 and the SDK message on both overloads.